The public-grant cashless exercise-and-sell test fails when it runs in the quarter hour before the market's close, because the backend offers no cashless exercise then. The test should pass at any hour of day, so it stops flaking with the time of the run.

Right now `cashless exercise-and-sell of the public grant goes on through the address confirmation` signs in and walks the exercise flow using whatever time the device clock reads. The backend hides cashless exercise in the fifteen minutes before close, so the outcome depends on when the suite runs. Waiting for a good hour, or skipping the test near close, would leave coverage patchy. Stubbing the backend's window is another option, but this is an end-to-end run against the real host. I'd rather fix the device's clock before sign-in with SystemClock.setCurrentTimeMillis.

I compute "now" in America/New_York. If the hour there is before 12, I take today at noon, otherwise tomorrow at noon. Noon is well clear of the close. Weekends or holidays may still matter, and that probably needs a look. Setting the clock probably needs the test to have rights to change system time, so that needs checking too. Nothing else changes. The test should still reach the address confirmation.